The nearby-business list adapter is written against short, opaque names for Glide and for the BaseQuickAdapter view holder, such as f_2, g_2, helper.a and helper.c. It is hard to read and it breaks against the real library APIs. The adapter should use the libraries' public, named methods instead. It must still show every row exactly as it does today: a circle-cropped cover image, the name, distance, industry and address labels, and the job-list line with its "暂无" fallback.

Right now convert() loads the cover through f_2.f(context). It chains an options object g_2 that takes com.bumptech.glide.t.p.i_2.a, then b(false), then d(), and it targets the ImageView returned by helper.c(R.id.img_header). Every text field is filled through helper.a(id, text). The single-letter names mean nothing to a reader. Other adapters in this module, such as AgentAdapter, already call Glide.with, load, apply and into. That shows the real API is on the classpath and these adapters are the odd ones out.

I'm replacing the chain with its public equivalent. Glide.with(context).load(cover) applies a new RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(false) and circleCrop(), and loads into helper.getView(R.id.img_header). I read the three options as a cache strategy, a boolean memory-cache flag and a crop. The resume adapters pass true to the same slot, so skipMemoryCache is the natural reading and false must stay false here. Every helper.a(id, text) becomes helper.setText. The job_list branch keeps its logic: a null or empty list shows "在招岗位：暂无", and otherwise the titles are joined with "、" with no leading separator. I only rename the setter there. The imports switch to Glide and RequestOptions. I keep DiskCacheStrategy fully qualified, as the sibling adapters do.

I considered importing DiskCacheStrategy directly, as AgentAdapter does. That would be fine, but I'm matching the RewardListAdapter style so that the converted adapters stay uniform. A test should bind a row and check three things: every TextView shows the expected strings, including the "商户地址：" prefix; a null job list and an empty one both give "在招岗位：暂无"; and two titles give "在招岗位：A、B". Ideally it should also confirm that the image request uses circle crop and the ALL disk strategy with the memory cache enabled.